Picking images from the gallery is broken in several screens, including the create-supplies screen. The picker no longer renders thumbnails reliably, and the path it hands back is not always a usable file path. Later steps load and upload these images from that path, so they fail. Every image-picking screen should show thumbnails and return a real file path.

Here the activity opens the picker with openGallery(PictureMimeType.ofImage()), a maxSelectNum from mAddPicAdapter.getLeftCount(), selectionMode(2) and request code 188. In onActivityResult it maps each LocalMedia to select.path for addDataWithAdd. The picker version in use probably needs an image engine passed in explicitly, or it has nothing to draw thumbnails with. And path can come back as a content URI rather than a filesystem path, which breaks later file-based loading and upload. The fix is to pass imageEngine(GlideEngine()) on the builder, using the project's Glide-backed engine in com.next.zqam.imageselector, and to read realPath instead of path.

The same pattern repeats in the refund, avatar, certificate, ApplyEm and Editor screens, camera launches included, so all of them change together. EditorActivity keeps its compressed and cut branches and switches only the fallback. A test should confirm thumbnails appear and that the chosen image's absolute path reaches the adapter and the upload.